When KVItemView's layout type changes and the layout is applied again, the key and value views keep positioning rules from the earlier type and end up misplaced. Re-applying the layout should give exactly the arrangement for the current type, however many times it runs.

Right now applyLayout casts the existing layoutParams of keyTv and valueTv to RelativeLayout.LayoutParams and adds rules to them based on layoutType. Those objects persist between calls, so every run stacks new rules on top of old ones. After switching from one type to another, rules from the previous type are still present and conflict with the new ones. A type outside the handled cases should leave both views at the top-left, but it would instead keep whatever was set before. The cast also depends on the views still holding RelativeLayout params.

I could clear each rule by hand before adding new ones, but that means tracking every verb any branch might set. Building fresh WRAP_CONTENT params on each call is simpler and matches the default params addView gives a RelativeLayout child. Because the params are no longer the views' own objects, the code after the when block has to assign them back to keyTv and valueTv. I still need to check that it does. Any margins or other settings placed on the old params elsewhere would be lost, so I should look for those too. A test should apply one type, switch to another, apply again, and assert that only the second type's rules are present. It should also confirm that an unhandled type leaves both views at the top-left.